In the special gift event list, recycled attendance and quiz rows keep state that belongs to an earlier row. An attendance day that is not tapped can still respond to taps, or show a completion check it has not earned, because the row once showed a different day. The quiz answer field adds another change listener each time it is rebound, so typing can trigger stale logic for other missions. Each row should act and look only according to its own current data, however often it is recycled.

The attendance view holder greys its background based on missionCompleted and then branches. For the current day, a completed mission shows missionCompletedImageView with a white check. When the day is not completed, only the "CLICK" rule wires up tapping. That branch never hides the check image, and nothing clears the click listener on missionLayoutView before the when block. A recycled view that was once today's tappable or completed day keeps its listener and its visible check when it is bound to a day that should have neither.

I plan to clear missionLayoutView's listener at the top of the binding before the when block. Each branch that needs a click then sets it again, so every path starts from a known state. I will also hide missionCompletedImageView in the current-but-not-completed branch. The other branches in the when still need a look, to confirm they set that image's visibility themselves. I am not resetting it globally, because the completed branch already decides visibility and the icon and button logic that follows may rely on it.

In EventQuizMissionItemViewHolder, each onBind calls addTextChangedListener with a fresh anonymous TextWatcher on the edit text. Watchers pile up and keep the data from earlier binds. I will keep the most recent watcher in a field on the holder, remove it before building the new one, and then store and attach the new one. Setting text before the new watcher is attached keeps the prefill from firing the new callbacks. A test should rebind one holder to several missions and check that exactly one watcher reacts, using the latest data. It should also bind an attendance row after a clickable or completed one and check there is no click response and no visible check.